Each stage class talks to the running game through a different type: GameWorld here, GameManager or EntityManager elsewhere, each with its own field name (world, gameManager, gameWorld). RandomSpawnStage should use the same shared host type and the same inherited field as every other stage. That way stages can be built and driven by one common game host without per-stage glue.

RandomSpawnStage extends app.base.StageScene. It imports app.stage.GameWorld, and its buildStage takes a GameWorld. When it spawns enemies and energy items, it calls addEntity and getMine on a field named world. The other stages are being moved to one host type, jp.ne.valrevex.util.andr_applet.game.GameHost, and call game.addEntity, game.addEnemy and game.getMine. So the base StageScene probably now declares buildStage with a GameHost parameter and exposes the host as a field called game. That means this class has to switch its import, its override signature, and its three field uses. I could keep a separate GameWorld reference or an adapter, but that would bring back the split the other stages are removing. Using the inherited field keeps every stage alike.

The buildStage parameter keeps the name world. It now shadows nothing that matters, because the body only uses walls for buildCollisionGrid. The spawn logic does not change: spawnEnemy still adds an enemy only when isOffScreen() is true and calls advanceFrame() otherwise, and EnergyItem is still added only when off screen. I still need to check that GameHost really provides addEntity and getMine with the same meaning GameWorld had, and that game is set before applyPaintMode runs. A test should check that an off-screen MineEnemy ends up in the host's entities, and that an on-screen one is advanced but not added.